In the image grid view, the delete handler names the tapped item's root view `pareView`, which is unclear and reads like a typo. The row-spacing loop also casts each child to TableRow when it only needs layout params. Tidy both so the code reads plainly, with no change in behavior.

When the delete button is clicked, the handler takes the button's parent as a FrameLayout. That parent is the item root, and its grandparent is the TableRow. The handler removes the item from the row and from `itemViews`, then reads its `ImgCacheInfo` tag and removes that from `items`. The local is called `pareView`, which is unclear. Since the comment already calls it the item root, I'll rename it to `itemView`. The rename stays inside that block, so there is nothing else to update, and every use there has to change together.

In the spacing loop, each child except the last gets its `TableLayout.LayoutParams` and a `bottomMargin` from `rowSpacing`. The cast to TableRow before `getLayoutParams()` adds nothing, because `getLayoutParams` exists on any View. Dropping it removes a place that could throw if a non-row child were ever added. The outer cast to `LayoutParams` still does the real work and stays. Behavior should not change. A quick check would confirm that deleting an item still refills the rows and that only the last row has no bottom margin.